The comments in the story group pager test point readers to "the first commit's" listeners. That phrase relies on repository history a reader may not have, and it goes stale as history grows. The comments should name the listeners they rely on and nothing more.

StoryGroupPagerTest has two comments that mention listener classes through a reference to history. The class KDoc says PeltedorAnimatorListener ends each scroll and calls it "the first commit's". The comment above the GroupComplete wait says the same of MultiAnimatorListener. The test bodies do not depend on where these classes first appeared. Someone reading the file only needs the class names, and "the first commit" means nothing once the history is squashed, rebased or simply longer.

I am keeping the class names, because they are the useful part, and dropping only the phrase about history. That way the comments still say which listener each behaviour relies on. Nothing in the code changes: the waitFor on BackendStub story events and the assertion that the only GroupComplete is for "101" stay as they are. Other files that use the same phrasing probably need the same edit, and I still have to check them. The test's behaviour stays the same, so no new assertion is needed.